LibraryVersionComponents builds its version-reporting components through types and one-letter methods whose meaning is unclear, such as c_2.m, r_2.i, .e, .d and e_2.a. Nobody can tell from reading it what gets registered or what it depends on. It should be written against the component framework's real, named API and keep the same behaviour, so the user-agent code that collects these versions keeps working.

Today createContextComponent chains calls that I read as four steps: an into-set builder for LibraryVersion, a required dependency on Context, a lambda factory, and a build. createVersionComponent registers an already known name and version into the same set. createContextVersion pulls the Context out of a container through a method named only a. The names hide all of this. The fix is to use the Firebase components API directly: Component.intoSetBuilder with Dependency.required(Context.class), factory and build, then Component.intoSet for the fixed version, and ComponentContainer.get for the lookup. I keep the into-set form rather than a plain builder. UserAgentProvider gathers every LibraryVersion through r_2.l and container.c, and that only works if each contribution lands in the set.

The Javadoc promise still has to hold. The version must be read from the Context when the container builds the component, not at registration, so the read stays inside the factory lambda. UserAgentProvider needs the same switch, now as a UserAgentPublisher. Tests should check three things: the Context-based component is a set contribution with a required Context dependency; extractVersion runs only when the component is built; and the fixed component yields exactly the given name and version.